The entity, procedure, init and main mod sources import many classes one by one from the same packages. This makes the headers long and noisy, and unlike each other. Each file should import whole packages instead, with no change in behaviour, so the sources are shorter and more uniform.

CodeblassEntity lists each class it uses in its own import: TheCodeModEntities, TheCodeModItems, the hit procedure, EntityType, LivingEntity, ThrowableItemProjectile, Item, Level, EntityHitResult and PlayMessages. I want one wildcard per package here, the same as in the other entity, procedure, init and mod classes I am tidying. A shared convention is the goal, so a per-file judgement is not. The class body stays as it is. Only the header changes.

The risk with wildcards is ambiguity. If two packages both export a simple name the class uses, the compiler rejects it as ambiguous. In this file the packages are the mod's init and procedures packages plus Minecraft's entity, projectile, item, level, phys and Forge network packages. I expect no clash, but I should still confirm that no name like Item or Level exists twice among them. The check that matters is that the project still compiles and the existing tests still pass, since behaviour should not move at all.